In the SubParams constructor, the parameter that decides whether a subscriber is inbound is called `type`. The name suggests a category or enum rather than a yes/no flag, so callers can easily misread it. It should be named for what it means, with the doc comment updated to match.

The SubParams constructor takes nine positional arguments, and the seventh is a boolean called `type` that gets assigned to m_isInbound. The Javadoc even has to explain that passing true for `type` marks the subscriber as inbound. That is a sign the name is not doing its job: `type` reads like a kind selector, not a flag. With several adjacent String arguments and two booleans, a clear name is one of the few cues a reader gets at call sites and in IDE hints.

I am renaming the parameter to isInbound to match the field, and updating the Javadoc sentence to refer to it. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. There is no behaviour change. A test would only need to confirm that passing true still yields an inbound subscriber, and existing coverage probably handles that already.